The add-transaction screen's view IDs are positional names like inputEighth, inputNinth, inputTenth, inputEleventh, iconFirst and layoutFirst, which say nothing about what each view holds. It is easy to clear or fill the wrong field when switching between expense, income and transfer. The IDs should be renamed to describe their roles (sub-account, from/to sub-account, sub-category, account icons), with behaviour unchanged.

In AddTransactionClickListener, switching the transaction type clears a group of fields. For expense and income, those are categoryText, accountText, inputEleventh, inputEighth, amountInput and titleEdit. For transfer, they are fromAccountInput, toAccountInput, inputNinth, inputTenth, amountInput and titleEdit. You can only tell from the picker listeners which ordinal is which. ItemClickListener2 writes the sub-category name into inputEleventh, the plain sub-account into inputEighth, and the transfer from/to sub-accounts into inputNinth and inputTenth. I rename them in the layout so view binding produces subCategoryInput, subAccountInput, fromSubAccountInput and toSubAccountInput. The type-switch code then reads as what it clears.

Renaming means changing the XML IDs, not just adding comments or local aliases, because binding field names come from the IDs. Every reference has to move together, or the build breaks. That includes this listener, both item click listeners, and the visibility gating in AddTransactionActivity. The iconFirst/Second/Third and layoutFirst/iconFourth IDs get the same treatment (accountIcon, fromAccountIcon, toAccountIcon, amountLayout, backButton). Other files probably reference the old names as well and need a search. The clearing logic itself stays as it is, so the same fields reset on each type switch. There is nothing new to test. A build that compiles, plus a manual check that switching types still empties the sub-account and sub-category fields, is enough.